The phone screen's folder-setup code has a redundant downcast to InspectorFolder on the result of inspectorFolderController.createFolder. It also keeps an import that exists only for that cast. Remove both so the code is cleaner and no longer relies on a cast it does not need, while the folder behaves exactly as before.

In AppPhoneScreen, when folder is null, I build a PhoneInspector and a TemperatureIndicator from model.momentModel. I pass them to inspectorFolderController.createFolder and cast the result with "as InspectorFolder". That cast is the only reason InspectorFolder is imported here. I'm treating it as redundant, which probably means createFolder already declares a return type the folder variable accepts. I should confirm that signature before dropping the cast, because if it returns something broader the assignment stops compiling rather than failing at runtime.

I prefer removing the cast to keeping it for documentation. An unneeded "as" hides type mismatches at runtime instead of surfacing them at compile time. Dropping it lets the compiler check the real type. The import goes too, since nothing else in this code appears to use it, though a quick search is worth doing. Behaviour stays the same: the folder is still inserted at hudLayer's index in hud.children. A successful compile is the real check, along with confirming the folder still shows below the HUD views added after it.